In the coupon price display of CouponSelectListPager, the RelativeSizeSpan arguments that shrink the fractional part of the discount carry redundant parentheses. This is noise that static analysis flags. They should be removed with no change to the rendered price text.

When tvCouponPrice is set up, the code builds a span over the discount string. If a dot appears after position 0, it applies a RelativeSizeSpan from that index to the end. Otherwise it applies the span to the last character only. In both branches the size argument is written as (20 * 1f / 32), wrapped in an extra pair of parentheses. They do nothing, because the constructor call already groups the expression. This is purely cosmetic cleanup, probably part of a wider lint pass that touches other files too.

I only drop the extra parentheses. The factor still comes out as 20 * 1f / 32, since the multiplication by 1f happens first and makes the division floating point. I keep the inline literal rather than pulling out a constant, to keep the change minimal. The start and end indices and the span flags stay as they are, so the output is identical and existing behaviour is the only thing a test needs to confirm.